The context menu code calls menu-closing and font helpers that live in unrelated, misleadingly named places. For example, the menu is closed through the bzip2 buffer class. That makes the menu logic hard to follow and easy to break. I want closing the menu, picking the default glyph renderer and getting the menu font to sit under names that say what they do, with drawing behaviour unchanged.

In StateToggleSetting, on the frame where both `Language.glyphRenderer` and `CacheResetJ.font` become available, the code calls `Bzip2Buffers.prepareMenu((byte) 81)`. It then shifts and clamps the menu and returns without drawing. Other callers, such as `opRestoreState` and the NPC cleanup in SceneMapLookup, do the same job through `Bzip2Buffers.reset`. Yet `Bzip2Buffers` is really a captured-frame record that also holds the bzip2 `ttBuffer`. Closing the menu belongs on `ContextMenu`, next to `layoutActive`, so I'll point every caller at one routine there. Before I merge `prepareMenu` and `reset`, I still need to check that they do the same thing. The dummy byte arguments look meaningless and can go.

For drawing, the renderer falls back to `DefaultFonts.glyphRenderer` unless both loaded fonts exist. The font comes from `InterfaceOpener.getMenuFont`, which returns `CacheResetJ.font` or else `FontSequencePlayer.bitmapFont`. I'll give both clearer homes and names but keep their logic. These are moves, not behaviour changes, so every call site has to be updated in the same pass. A test should pin down three things. On the font-loaded frame, the menu closes and is re-placed with nothing drawn. The fallback renderer is used when either font is missing. The scrollbar track gets the loaded font once it exists.